IdentityUpdateViewModel declares updateSuccess and updateFinished using an opaque type imported as c.q.w. The name tells a reader nothing about what these fields are. They should be declared as ordinary AndroidX MutableLiveData so the code is readable and consistent with the other view models.

The view model imports `c.q.w` and builds its two state fields with `w<Boolean>()`. The same pattern appears across many view models. In the others, the `w` call sites take a type parameter or an initial value, get `.value` assigned, and sit next to `p` used as the `onCreate` owner. That strongly suggests `w` is MutableLiveData and `p` is LifecycleOwner. So I'm replacing the import with `androidx.lifecycle.MutableLiveData` and declaring both fields with it. Behaviour should not change.

I'm not adding a wrapper or a typealias. Using the real type directly matches how the other files are being migrated.

I still need to check that every observer of updateSuccess and updateFinished compiles against MutableLiveData. If nothing else references `c.q.w`, it can eventually go. A test could post true to updateSuccess and assert that an observer receives it, which confirms the type swap is transparent.